The release branch of DispatchRunnable2 (case 17) casts its target to an opaque type, tu, whose name says nothing about what it holds. That makes the player-teardown path hard to read and maintain. The goal is for this branch to refer to the player type by a clear, descriptive name, with the same release behavior as before.

In case 17 of DispatchRunnable2's run method, the target is cast to tu and stored as player. Its q field is read as an array of uu renderers, and every renderer is released before the handler references are dropped. The only thing wrong is readability: tu is an unclear name, so anyone reading the teardown cannot tell that the object is a media player handle. I'm renaming the class across the project to MediaPlayerHandle rather than adding a wrapper or alias. A wrapper would add indirection, and an alias is not possible in Java.

With that, the import of tu in this file goes away. The cast and the local's type become MediaPlayerHandle, and the field access player.q stays as it is. The import of uu stays because the renderer array still uses it. The class declaration itself and every other place that references tu still need to be updated, and I have yet to check those usages. The type probably resolves from this file's own package now that it has no import; I need to confirm that so it compiles. There is no change in behavior, so compiling cleanly and the existing tests that cover the release path passing are what matter.